After a message or conversation row is updated through the write session, reading it again through the read session can return the stale copy cached from an earlier read. Reads must always reflect what the write session has stored, or the UI shows outdated data.

DatabaseManager opens one database a user and builds two sessions from the same DaoMaster: writeSession and readSession, both via master.newSession(). greenDAO's default session keeps an identity scope, a per-session cache of entities by key. When a row is loaded through readSession, that entity instance is cached, and a later load of the same key returns the cached object instead of the row's current contents. Writes go through writeSession, whose cache is separate, so readSession never learns about them and keeps handing back the old version.

I could clear readSession's cache after every write, but that means touching every write path and is easy to miss. Using a single session for both would change how the rest of the code is structured. Creating readSession with IdentityScopeType.None removes the cache for reads entirely, so each query builds fresh entities from the database. The cost is that repeated reads return distinct instances, so any caller comparing entities by reference probably needs a look. A test should write a row through writeSession, update it, and check that readSession returns the new values.